Configuration lookups in the converters and viewer code still go through the old grab-bag utility class to read parameters such as "conv.lines.only", "conv.tile" and "spatial.showHatchBorders". That class is being retired in favour of a small, dedicated configuration facility, so callers need to move off it. The 3D DXF converter should read the same parameter names, with the same defaults and the same timing, from the new configuration source. Users who set these parameters today should see no change in behaviour.

Today DrawAble3D14Converter imports de.torrino.util.Utility and calls Utility.getBooleanParameter in three places. The first is the static final showHatchBorders, which is read once at class load with a default of false. The second is the "conv.lines.only" check in the conversion setup, which switches off a list of entity types through setConvertedType. The third is the "conv.tile" condition, which is combined with a non-null modelSpaceTree holding more than one drawable before drawables are stacked. The only reason to touch this file is that Utility is being replaced across the code base. Related files such as DrawAble3DConverter, the applet and the print action move to the Config class in the unnamed package at the same time.

I'm doing a straight one-for-one substitution: each Utility.getBooleanParameter(key, default) becomes Config.getBoolean(key, default), and the import changes to match. Keys, defaults and surrounding logic stay exactly the same. I'm deliberately not reshaping the code. Caching "conv.lines.only" or "conv.tile", or turning showHatchBorders into a per-call lookup, would be a behaviour change mixed into a rename. The class-load timing of showHatchBorders is documented in its comment and has to stay as it is.

Config probably reads from the applet that the viewer registers through Config.setApplet, but I still need to check what happens when no source is set. In that case the defaults must come back rather than an exception. A test should set each of the three keys, confirm the lines-only path disables types such as 3DFACE and ARC, and confirm tiling only happens with more than one drawable.